ThemesViewModel exposes the same catalogue LiveData under two sets of names: getter aliases like newPresets and allPresets alongside the real fields. The duplicates confuse readers. Callers should observe and post to a single name per list, with the aliases gone.

ThemesViewModel declares getters that only forward to its real LiveData fields. allPresets and allPresetsData return themes, categoryOneData returns lately, trendingPresets and categoryTwoData return trendings, and newPresets and categoryThreeData return news. PresetsFragment observes newPresets in mode 0 and allPresets in mode 1. TrendingFragment, PresetLoader and a test each use their own mix of names. Because of this, it is hard to see that PresetLoader's writes and the fragments' observers touch the same object. I will delete the getters rather than keep them deprecated, since every caller is in this project.

In PresetsFragment I will observe news and themes. The PresetsUpdater modes, the observer arity 2 and viewLifecycleOwner stay as they are. The comment about the observer that fills the grid also needs the new name. TrendingFragment, TrendingUpdater's comment, PresetLoader and PresetGridTest need the same renames. There is no change in behaviour. The existing test should still confirm that lately, trendings and news hold categories 1, 2 and 3 of themes.